When a player selects text in the in-game chat input, the selection menu offers only the standard actions. They want quick entries there that turn the selection into a command, such as adding a leading slash or appending "/tasks", so commands are faster to type on a phone.

Today the chat field in ChatController is a plain EditText with no custom selection callback, so selecting text shows only the system actions. My plan is to attach CustomActionModeCallback from com.meldarex.gui to messageEditText in the controller's init, next to the chat button setup. A custom selection callback is the natural hook for this, and it keeps the normal system actions alongside the new items. I still need to check that CustomActionModeCallback adds menu items with ids add_slash and add_tasks, and that clicking one rewrites the field's text.

ChatTest should pin down the result of a click, not just that the items exist. The test sets text, calls selectAll, starts a floating action mode with the field's callback, and clicks the item found by id. "hello" with add_slash should become "/hello", and "go" with add_tasks should become "go/tasks". Separately, I'm fixing the stale App.getInstance() reference in a path comment so it reads App.instance.